The banner setup in LargePicActivity calls ConvenientBanner through overloaded single-letter methods. `a(...)` stands for setting the adapter, toggling the indicator, setting the dot drawables, aligning, and setting the indicator background. This is hard to read and easy to get wrong. The calls should use the banner's descriptive method names, matching the other banner users, with the same behaviour as now.

In initData, LargePicActivity wraps picList in a PicPagerAdapter and hands it to the banner. With a single picture it hides the indicator and turns looping off. With more than one picture it shows the indicator, sets the unselected and selected dot drawables with one dot per picture, aligns the dots bottom and centred horizontally, sets a background drawable behind them, and turns looping on. Every one of those calls except setCanLoop goes through an unclear overloaded `a`, so only the argument types tell the reader what each does.

ConvenientBanner now exposes setAdapter, setIndicatorVisible, setPageIndicator, setPageIndicatorAlign and setPageIndicatorBackground. SuperBannerView and FloatAdvFL are moving to these names too, so I map each call one-to-one and keep the order, arguments and branches unchanged. I still need to check that setPageIndicatorBackground exists with an int drawable-resource parameter. A test should confirm that a one-picture gallery shows no dots and does not loop, and that a multi-picture gallery shows one dot per picture and loops.